In the send dialog's click listener, the local variable holding the colored, HTML-escaped nickname fragment is named genderLabel. That is misleading, because item.getGenderLabel() is appended separately on the same line, so readers can confuse the two. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider pass over unclear local names.

In onClick, a string is built from item.sex. If the sex is "M", the escaped nickname is wrapped in a blue font tag, and otherwise in a pink one. The result is stored in genderLabel and then joined with the age postfix, item.getGenderLabel() and the distance text to form profileHtml, which is passed to Html.fromHtml. The only problem is the name. The value is the nickname markup, and the real gender label is the getGenderLabel() call next to it. I will rename the variable to nicknameHtml. The sibling listener that builds the same fragment, currently called colorCode, gets the same name so the two read alike. I am not extracting a shared helper: the two listeners use different item types and different distance and sex-label methods, and that belongs in a separate change.

Nothing else depends on this local, because it is scoped to the method. The rendered HTML must stay identical. That includes the trailing space inside each font fragment followed by the extra " " separator, and the rule that any sex other than "M" gets the pink color. A test could check profileHtml for an "M" item and a non-"M" item before and after the rename and expect exactly the same strings.